The plugin only generates a config class from `versionName` and the licence paths. Users still have to list every SDK artifact by hand in their dependencies. That means knowing the Maven coordinates, keeping each version in sync with `versionName`, and remembering which UI and backend modules each feature and product needs.

I want the plugin to add these itself. Users should pick a `product`, a list of `modules` (old-style module names included) and `features`, and be able to turn automatic UI and backend dependencies on or off. The build should stop with a clear message when `versionName` is unsupported or a module name is unknown.

Today `apply` registers the generating task and copies `versionName` and the two licence paths from the `IMGLYConfig` extension into it. That copy probably runs after evaluation, since it reads user-set values. For Java projects, `apply` also adds the output directory to the main source set and makes compile tasks depend on the task. Nothing touches `project.dependencies`. I'll add dependencies from the same place where the config values are read, so the user's settings are already final. The config will gain `product`, `modules`, `features`, `autoUiDependency` and `autoBackendDependency`.

First I reject a `versionName` outside `FIRST_SUPPORTED_VERSION`..`LATEST_SUPPORTED_VERSION` with a `GradleException` that names the allowed range. The comparison has to be numeric per dotted part. Plain string order would rank "10.10" below "10.4". Missing trailing parts count as zero, so "10.4" equals "10.4.0".

Next comes the module set, a `LinkedHashSet` so duplicates collapse and the order stays stable:
- User modules first, each passed through `LEGACY_MAP_LIST`, so a name like "ly.img.android.pesdk.operation:text" becomes the current short form.
- The base entry (key null) from the UI and backend tables, then each feature's entry. Either table is swapped for the empty `NO_AUTO_DEPENDENCY` map when its auto flag is off.
- Rows of `EXTRA_DEPENDENCY` whose trigger module is absent or already present, whose version window contains `versionName`, and whose product is `ANY` or matches.

That last pass is a single walk over the table. A module pulled in by one row can only trigger rows that come after it, so the table order matters.

Each module's prefix is then rewritten in one generic helper. The first row of the table whose first column is a prefix of the name wins. I prefer this to hard-coding coordinates because the constant tables already use a prefix-to-prefix format. A module with no coordinate mapping fails the build, naming the module. If `MODULE_TO_SOURCE_MAP_LIST` yields a project path that exists in the build, I add a project dependency instead of `coordinate:version`. Then someone building the SDK from source gets their local modules. Everything goes into `implementation`.

The backend table in `IMGLYConst` currently says TRANSFORM adds no backend module. The transform UI needs `backend:transform`, so that entry has to be added and the comment fixed. TRIM and COMPOSITION stay UI-only.

Tests should pin down:
- The full set for a VESDK build with one legacy module name, one current name, and the TRIM and TRANSFORM features, including the product and extra modules that appear.
- That a module whose source project exists under the root becomes a project dependency.
- That out-of-range versions and unknown modules stop the build with the expected message.

Because Gradle may wrap exceptions thrown during evaluation, the test helper should search the cause chain for the `GradleException`.